Two lighting problems need fixing. First, a global power outage currently blacks out backup and street lights along with every DMX fixture. Backup lights exist to stay lit in an outage, so they should keep following their own block state, and street lights should too. Second, a moving head panned at a steep diagonal, about 43 degrees, renders its beam as if nothing stops it. The beam should leave its own housing and end at the first block it meets, with the glow showing there. The tests should cover both cases.

The colour-emission and brightness hooks in the lighting mixin start by checking PowerGridManager.isPowerOut(). They return black or 0 for any MineDMX lighting block before looking at the block path. So the backup_light and street_light branches never run during a global outage. The existing test asserts this: after "/poweroutage trigger 100" it expects the backup light's brightness to be 0. A backup light that goes dark when the power fails defeats its purpose. I will move the global check below the backup and street branches, next to the isPowerOutAt(pos) check. Both outage kinds will then darken only DMX-driven fixtures. This matches how local outages already work, and it is simpler than adding a per-type exemption inside the early return.

The beam problem is in LightGlowRenderer.traceBeam. It clips from the fixture along the axis and, when the hit is the fixture's own block, steps 0.08 past it and retries. It does this at most 4 times, so the cursor moves at most 0.32 blocks. At a diagonal aim the path through the housing's cell is longer than that, up to about 1.73 for a corner-to-corner line. Every attempt hits the fixture, and the trace falls back to a miss at full length. The loop needs enough attempts to cover the diagonal: 22 steps of 0.08 is about 1.76, so 23 attempts always gets out. I considered starting the clip at the edge of the cell, but that means computing the exit point along the axis. Raising the retry count keeps the existing logic and its remaining-distance guard, which still breaks out once the distance budget is used up.

In the outage test, the backup light should stay at brightness 15 and emit colour (15,15,15) during the outage. The street light should stay at 15. The restore step and the later street-light assertions stay as they are.

The new renderer test places a red moving head and sends a DMX update that pans it about 43 degrees toward a block two away on the diagonal, coloured blue. It renders the block entity into recording buffers. The test checks that the beam's end vertex is within 3 blocks horizontally, which would fail with a full-length miss. It also checks that some glow vertex has alpha 184 and blue 255, showing the glow landed where the beam was stopped.